The animation classes that implement the shared CSS animation interface use different method names for the same things. Some say custom and mapped interpolator, others say forward interpolator; some say delay, others start delay. Every class should answer to one consistent set of names, including the new visibility, weight and scroll kinds, so the step runner can treat them alike. The rotation animation also needs to be created from call sites that pass pivot and direction values.

Today ViewRotationAnimation overrides getCustomInterpolator, getMappedInterpolator, getDelay and resetStartOffset. Its setCustomInterpolator picks the mirrored easing with an instanceof chain. PositionAnimation and SizeAnimation call the same ideas setForwardInterpolator and getStartDelay, and CSSScaleAnimation copies the rotation class's names. Any code that schedules steps has to know which spelling each class uses. So I am settling on one vocabulary for all of them: getForwardInterpolator, getReverseInterpolator, applyInterpolator, getOffsetKey and clearStartOffset. The new visibility, weight and scroll-draw animations already use those names. A rename is cleaner than an adapter layer, because only the names differ and the behaviour does not. The bodies stay as they are. clearStartOffset still ignores its argument and sets the offset to 0. getOffsetKey still returns getStartOffset(). I am keeping the existing instanceof chain here rather than calling DrawHook.reverseOf, to keep this change small.

The CSSAnimation interface and every caller of the old names still need a look and an update. The new constructor forwards the two angles to the existing two-angle constructor, which I expect exists, then stores direction. The pivot arguments go unused, and the doc comment says the rotation is about the screen's centre. Tests should check that a LinearInterpolator maps to a CustomLinearInterpolator in reverse, that getOffsetKey reports the start offset, that clearStartOffset zeroes the offset whatever value is passed, and that the new constructor sets direction.